The crypto dependency type is still referred to as CryptoService2 in the injection factories, including the one that builds JwtTokenDecryptor, while the codebase is moving to call it EncryptionService. The session decryptor factory should accept and hand out EncryptionService. Until its types and javadoc use the current name, the dependency graph is inconsistent and will not resolve once the old type is gone.

SessionProviderFactory is an unscoped Dagger-style factory. On every get() it pulls a fresh CryptoService2 and Logger3 from its providers and passes them to newInstance, which calls the JwtTokenDecryptor constructor. The crypto type appears in four places: the securityProvider field, the constructor, the static create, and newInstance. The class javadoc also names it. The crypto service is being renamed to EncryptionService across the project, so this factory has to follow. Otherwise its signatures no longer match what JwtTokenDecryptor expects or what the component supplies. I am only renaming the type. Field and parameter names like securityProvider and security stay, and so do argument order and the Logger3 dependency. That keeps the "order must match the constructor" contract intact. I could also rename the identifiers to match, but they are part of the public surface that generated component code calls by position and name, so I leave them alone.

The same type swap has to happen in the sibling factories that take the crypto service: CipherWrapperFactory, RetryPolicyFactory, SecurityControllerFactory and DeviceActivationManagerFactory. The JwtTokenDecryptor constructor probably needs its parameter type changed as well. Comments mentioning the old name should be updated too. A test should build the factory with stub providers and check that each get() returns a new JwtTokenDecryptor backed by the supplied EncryptionService.